The font fields on GameCanvas have misleading names. For example, bonusData holds a font, and the font used for large text is called titleFont. Many fields are being renamed to say what they hold. TextSprite still points at the old title font field, so it has to follow the rename or it will not compile. Its drawing and measuring should stay the same.

TextSprite picks a font by its type code. Case 1 goes to font.titleFont and case 2 to font.bodyFont, and this holds in three places: drawing the string, measuring its width, and reporting height through getGlyphWidth. The GameCanvas field titleFont is being renamed to largeFont, along with other fields such as bonusData becoming captionFont. Once that happens, every reference here to titleFont breaks. The fix is a plain rename in all three case-1 branches. No logic changes, and case 2 stays on bodyFont because that field keeps its name.

The other cases in these switches, which aren't part of this edit, may use fonts whose names change too, so I should look at them. The same goes for any remaining users of the old names elsewhere. A test should confirm that type 1 text draws and measures the same as before, and that the project builds cleanly with no reference to titleFont left.